The tagged-runnable dispatcher does not build cleanly. Several of its branches (kinds 4, 6, 7, 23 and 25) cast to library classes with unclear names under androidx.appcompat, androidx.work and Sentry, and reach into their private members, none of which can be resolved against the public APIs. Kind 21 also calls onResume and onPause on WebViewController's web view as if it can never be null. The dispatcher should compile against public library surfaces only. Unsupported kinds should fail loudly with a clear message, and the pause/resume branch should cope with a missing web view.

Today the `run` dispatch switches on an integer kind and casts `target` and `payload` to whatever each kind expects. Kinds 4 and 6 cast one side to `androidx.appcompat.app.s_2`. They run a `Runnable` and call `a()` in a `finally`, which mirrors a serial-executor task. Kind 7 casts to `androidx.work.impl.d_2`, locks on its `k` field and calls `e(payload, false)` on each listener in `j`. Kind 23 calls `i` on `io.sentry.j_2` with a `b1_2`, and kind 25 assigns `e` on `io.sentry.android.core.i` from a call to `c`. None of these names belongs to a public API I can compile against. AppCompatDelegate's SerialExecutor is package-private, and Processor's executed-callback and listener list are private. For the two Sentry types I cannot even say what they are. That is why the build breaks, and the `io.sentry.b1_2` import breaks it as well.

I could try to rebuild each behaviour through reflection, or write look-alike helpers. But those would depend on private members that can change between library versions, and for 23 and 25 I don't know the real classes at all. As far as I can tell, nothing in the project constructs a `TaggedRunnable` with kinds 4, 6, 7, 23 or 25, though I still need to search every construction site to confirm that. If that holds, the honest move is to keep the kind numbers reserved and have each one throw `UnsupportedOperationException`. Each message names the kind and gives the reason, so any accidental use shows up immediately instead of doing the wrong thing quietly. I'll leave a short comment above kind 4 explaining why these kinds exist but are not implemented. I'll also drop the `b1_2` import, since nothing else uses it.

Separately, kind 21 dereferences `target.webView` directly. WebViewController's `webView` is nullable, so that call does not compile and could fail at runtime if the controller has no view yet or has already released it. Safe calls make the branch skip quietly in that case, and the true-resumes, false-pauses mapping stays the same. The neighbouring kinds, including 5, 8, 22, 24 and 26, stay untouched.

Tests should check that dispatching kinds 4, 6, 7, 23 and 25 throws `UnsupportedOperationException` with the kind number in the message. They should also check that kind 21 with a null web view does nothing and does not throw. Finally, kind 21 with a real web view should still call `onResume` for true and `onPause` for false.